Callback parameters and lambda classes across the codebase are typed with project-local callback types such as cy0, o61, q61, Invoker and Block instead of Kotlin's standard function interfaces. As a result, Kotlin lambdas cannot be passed to them directly, and reading the signatures requires knowing what each ad hoc type means. Callers should be able to pass any standard Kotlin function value.

In WindowLayoutAdapter, registerLayoutListener takes its callback as cy0. The callback goes straight into an oa0 handler along with the KClassRef type. That handler wraps it so it can be proxied through the component's class loader as a Consumer. cy0 is probably just a one-argument function. The same pattern shows up elsewhere: Invoker in the lambda classes, o61 and q61 in ComposeHelpers, Block in Session.runOn. Keeping these local aliases makes the code incompatible with Kotlin callers that hand over ordinary lambdas. So I'm retyping the parameter as kotlin.jvm.functions.Function1 and adding the import. I'm using the raw Function1 to match how the surrounding code treats its functional types, rather than introducing generics.

The oa0 constructor also needs to accept Function1, and I still need to check that. Any other callers that construct a cy0 need checking as well. The try/rethrow behaviour and the class-loader lookup do not change. A test should register a plain Kotlin lambda through registerLayoutListener. It should then confirm that the lambda gets invoked when the Consumer proxy fires, and that calling unregister on the returned pa0 stops further calls.